The reminder and daily notifications are built with an in-house notification builder class. It is configured through raw numbers such as -1, 1, 2 and 4, and through direct field writes on the notification. This is hard to read and hard to check against the platform's meaning. It also ties both alarm receivers to code we would rather not maintain. Both notifications should be built with the standard AndroidX compat builder and the platform's named constants. Users should see exactly what they see today: the same title, text, icon, channel, tap action, time stamp and notification ids.

Today AlarmReceiver builds its notification through notification.NotificationBuilder. The code calls setAutoCancel() and setDefaults(-1), then writes the icon and `when` straight onto the inner notification object. It assigns channelId, visibility = 1, contentIntent and priority = 2 as properties, then calls setDefaults(4) and setDefaults(1). Finally it passes "Info" through NotificationBuilder.limitLength before using it as contentInfo. AlarmReceiver2 follows the same pattern with "default2", "Channel_2" and id 3, so I change both receivers together.

The magic numbers map onto named constants. -1 is Notification.DEFAULT_ALL, 4 is DEFAULT_LIGHTS and 1 is DEFAULT_SOUND. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 2 is PRIORITY_MAX. I switch to NotificationCompat.Builder and use its setters: setAutoCancel(true), setSmallIcon, setWhen, setChannelId, setVisibility, setContentIntent, setPriority and setContentInfo. I could keep the custom class and only swap in constants, but the compat builder already does everything that class is used for here. Using it lets both receivers drop their import of the custom class.

I keep the order of calls. setChannelId("Channel_1") still overrides the "default" id passed to the constructor. The three setDefaults calls still run in the same order, so whatever the defaults end up as today is unchanged; whether that sequence is what was intended deserves a separate look. limitLength("Info") probably only shortens long strings, and "Info" is short, so passing it directly should give the same text. I should still confirm what limitLength does before dropping it. Request codes 0 and 1, and notification ids 2 and 3, stay as they are.

The build probably needs androidx.core declared as a dependency, and that needs checking. Once neither receiver uses the custom builder class, I should search for other callers before removing it. A test should fire each receiver while the app is in the background. It should assert that the posted notification uses the expected channel, small icon, title, text and content intent. It should also check auto-cancel and the public visibility and max priority values, and that the notifications are posted under ids 2 and 3 so both can appear at once.